When the overview is set to initially select the first row of pages, it selects the wrong number of pages if the columns are fitted to the window width. No fixed column count is set in that case, so only one page is selected, even when a whole row is visible. The initial selection should match the pages actually shown in the first row. Then printing "the first row" gives what the user sees.

Today the SELECT_FIRST_ROW_OF_PAGES case takes PreviewCustomizationFacade.getOverviewWindowFixedColumnCount() as the count. It falls back to 1 when that is zero or less, and zero is the case where the columns are fitted to the width. I want to ask the display panel directly through computeColumnCount(), so a fixed count and a fitted count are both covered. The catch is timing. The initial selection probably runs before the overview is laid out, while the panel width is still 0. A column count computed then is not the real one.

So I record in firstRowPending whether the width is 0 at selection time. I also add a ComponentListener on the page image display panel. On its first componentResized while the flag is set, it clears the flag and calls selectInitialPages() again. Clearing the flag first means a later resize does not overwrite a selection the user has made. A fixed column count does not depend on the width, but the re-selection happens at most once, so I accept it. I chose the resize listener over invokeLater because the layout might not be finished when a queued call runs. A test should put an eight-page book into a frame 700 pixels wide, where five columns fit, and check that pages 0 to 4 are selected. It should then restore the default selection mode and dispose the frame.